The audio player screen misbehaves in three situations. If the screen stops while it is still connecting to the playback service, the pending connection is never released. Reading an asset's tags crashes when no playlist has loaded yet. And after the remote playlist gains a track ahead of the playing one, the screen highlights the wrong track. The screen should release the connection, not crash, and keep the playing track selected.

On stop, the screen unbinds only when serviceBound is true. If a bind was requested but onServiceConnected has not yet run, serviceBinding is true and serviceBound is false, so the connection is left registered. I'll unbind when either flag is set and clear both, as the teardown already does. The track-info task reads playlist.folder directly. After recreation the tags can be read before the list is back, so playlist may be null. A null folder already resolves to the bare uri, so mapping a null playlist to a null folder is enough. I don't need a separate branch.

The subtler fault is when the service reports its playlist. The code checks whether servicePlaylist's current index still matches the playing item, but it checks that against servicePlaylist itself. Then it uses the same index in newPlaylist. If the server now lists an extra track earlier, that index lands on a different item, yet the check passes. The check has to be made against newPlaylist, and when it fails, the existing fallback finds the item by identity, then by uri. getItem presumably tolerates an out-of-range index, which still needs a look. The sibling screens need the same unbind and index fixes, and Audio94233 needs the null-playlist fix as well. Tests should cover a list that grows ahead of the playing track and a recreation while tags are being read.